In the test helper dialog's country picker callback, the lambda parameter for the observed country value is named `n`. That tells a reader nothing about what it holds. Every use reads `n.countryCode`, `n.countryName` or `n.dialCode`. I want the parameter renamed to something descriptive so the callback reads clearly. This is a readability change only, and behaviour must not change.

The observer registered on `CountryStore.shared()` with the dialog context as the LifecycleOwner does a few things. It ignores updates until `isAlreadyEnterChooseCodePage` is set. It shows a toast when the country code or name is null or empty. Otherwise it sets `alreadyChooseCountry` and writes the country name and dial code into the two TextViews, colouring them `text_black`. All of this goes through a lambda parameter called `n`, which makes the checks and assignments harder to read than they should be. Naming it `country` matches what the store emits and makes the guard read naturally.

I'll rename it inside the lambda only and touch every reference: the null-or-empty check on `countryCode` and `countryName`, the name assignment, and the `dialCode.toString()` assignment. I'll keep the early returns, the toast text, the flag handling and the view updates as they are. Using the implicit `it` would also work, but an explicit name reads better across a lambda this long. The scope is local, so no other code should be affected. I just need to check that `country` doesn't shadow a member of the dialog. Existing behaviour tests for the picker, if there are any, should still pass unchanged.